The custom QR fragment doesn't build. Its imports and calls go through single-letter names from the fastjson and blankj utility libraries, and from the GravitySnapHelper, that don't resolve. It imports R from the old com.zd.traveller.xuchang package instead of com.welraria.bjfy.customer. It also calls the view model's loader with callback names that no longer match. The navigation button in the ticket list is wired through the wrong reference. The fragment needs to compile and behave as intended again: brightness boost on the QR screen, offline ticket cache, snap scrolling and station navigation.

Right now the fragment leans on names I can't map to anything meaningful. It uses `a.a(...)` to turn the ticket list into a string for MMKV. It calls `f.a(window, 255)` and `f.a(window, f.a())` to push the window to full brightness and back. It uses `h.a(31f)` for a pixel margin, `r.b(qrList)` for a log line, and `helper.a(...)`/`helper.b(...)` on the snap helper. These names are unclear and don't resolve against the libraries the project builds with. Because of that, the file fails to compile no matter what else is right.

From the context of each call I can tell what it has to be. Serializing a list for the "custom_qr_list" key is `JSON.toJSONString` from fastjson. The 255 window call in the ready state, undone in onPause, is `BrightnessUtils.setWindowBrightness`, and the value restored in onPause is `BrightnessUtils.getBrightness()`. The 31f margin under the recycler is `SizeUtils.dp2px`, and the cache dump on failure is `LogUtils.i`. On `GravitySnapHelper`, the 1.0f value fits `setMaxFlingSizeFraction` and the 80.0f value fits `setScrollMsPerInch`. The lambda that resets the refresh button is the snap listener, so it becomes `setSnapListener`. I'd rather use the real library names than wrap them in local helpers. A wrapper would only hide the same calls again and add a layer nobody asked for.

The R import still points at `com.zd.traveller.xuchang.R`. The rest of the app lives under `com.welraria.bjfy.customer`, so the layouts and ids here should come from `com.welraria.bjfy.customer.R`. The other screens are moving to the same R in the same pass. The loader call `viewModel.loadCustomQrs(success = ..., failed = ...)` also has to become `onSuccess`/`onFailed`. That matches how the other view models are now called, and `CustomQrViewModel` probably declares those parameter names. I should check that before assuming it. In the ticket adapter's bind block, the navigation click listener hangs off `view.tvToNavi`. The row's views are reached through `holder`, so that should be `holder.tvToNavi`. Otherwise the listener probably ends up on the wrong view or doesn't resolve at all.

Some edge cases need care because the behaviour around them is subtle. The offline path only parses the cached list when `qrBeans` is empty and the cache string isn't empty. onStop only writes back when `qrBeans` is non-empty, so a fresh server list isn't overwritten. None of that logic should move; only the serializer call changes. If the reading side parses with Gson (GsonUtils and TypeToken are imported here), the fastjson output has to stay compatible with that parse. This is worth confirming on the ticket bean's field names. For brightness, onResume reapplies 255 only when `displayedState == readyState`, and onPause restores via `getBrightness()`. That pairing must stay symmetric, or the screen stays bright after leaving.

The other screens are getting the same treatment: resolved utility names, the new R package, and onSuccess/onFailed callbacks. Any remaining references in the view model or shared base code still need a look so that the whole module builds together.

For tests, the fragment has to compile first. After that I want a check that a list written to "custom_qr_list" on success can be read back on a failed load. I also want one showing that entering the ready state raises window brightness to 255 and that onPause returns it to the system value. A quick manual pass should confirm the snap listener resets the refresh button, that tapping navigation opens the station map dialog for the tapped row, and that the "more" label sits 31dp below the list.